In the news message list, checking an item more than once adds its reply id to the selected-id list again each time. Unchecking then removes only one copy, so an item the user has unchecked can still be acted on, for example by a batch action. Each message should appear at most once among the selected ids.

In onCheckedChanged, a checked box sets isCheckMap for the position and appends newsMessageBean.getReply_id() to mDataId without any check. Unchecking calls mDataId.remove with the same id, which takes out only one occurrence. If the listener fires with isChecked true twice for the same item, the id ends up in the list twice. This probably happens because views are recycled and the checked state is restored from isCheckMap while the listener is attached. After one uncheck, a copy of the id is still in the list, so whatever later reads mDataId still includes a message the user deselected.

The smallest fix is to append the id only when mDataId does not already contain it. The remove path then stays correct without any change. Switching mDataId to a Set would also work, but other code probably depends on it being a list, and that would need a look first. The contains check is linear, which is fine for a page of messages. A test should check the same item twice, uncheck it once, and confirm its reply id is no longer in mDataId.